Two helpers in JsbFunction, the advertising-ID lookup and AndtioID, store their value in a local variable only to return it on the next line. This adds noise to simple methods. They should return the value directly, with the same results as today.

The advertising-ID method catches any exception from AdvertisingIdClient.getAdvertisingIdInfo, leaving adInfo null, and returns adInfo.getId() or an empty string. It writes that ternary into a local `result` and then returns `result`. AndtioID reads Settings.Secure.ANDROID_ID through Settings.System.getString into an all-caps local `ANDROID_ID` and returns it. Neither local adds meaning, and `ANDROID_ID` looks like a constant, which misleads readers. I will return each expression directly. This is the same kind of readability cleanup as renaming the vague `str` to `processName` in SdkBootstrap.

Behaviour must not change. The advertising-ID method should still return an empty string when the lookup throws or gives nothing. AndtioID still uses Settings.System with the Secure key. That call is odd, but fixing it is out of scope here. No callers need updating because the signatures stay the same. A test should confirm the empty-string fallback when the advertising client fails, and that AndtioID returns what the content resolver gives for ANDROID_ID.